When a PORT rule has both a range and a VAR naming the user's chosen port, the check passes as soon as any port in the range is free, even if the user's own port is not. The check should look at the user's port first. If that port is busy, it should fail and suggest a free port from the range.

In checkPortAvailability, the loop walks the PORT node's attributes in the order the attribute map gives them. The !isAvailable guard means the first attribute that passes decides the result. When ATLEAST comes before VAR, a free port at the bottom of the range makes the rule pass, and the user's configured port is never checked. I considered reordering or copying the attribute list. Instead I fetch VAR by name and start the loop at -1 when it exists, so index -1 stands for VAR. When there is no VAR, the loop starts at 0 as before. VAR probably gets visited again at its normal index, which I still need to check is harmless.

The user's value may be missing, so portVal can be null. I guard both usedPorts lookups against that. The example test now has to expect "Port 3872 is available" with expected 3872 rather than any port in the range. My new test holds two ports and sets the user's port to the busy one. It should pin down a FAILED result whose message names busy+2 as the free port.